The checkout "send to" screen's view model attaches a permanent observer to the order service's order data while the order is loading. That observer is never detached when the view model goes away, so it leaks and keeps reacting after the screen is gone. It should be cleaned up on teardown.

Right now, when the current order is not yet available, the view model sets a loading value on addressOrderLiveData and then calls observeForever on orderService.orderLiveData with orderObserver. Because observeForever has no lifecycle owner, nothing ever removes that observer. After the view model is cleared, the order service's live data probably still holds a reference to orderObserver, and through it to the view model. So the view model stays alive and keeps getting updates. The other branch, where the order is already loaded, just sets a finished result and needs no cleanup.

I will remember which OrderService was actually observed, and only in that branch. Then in onCleared I remove orderObserver from that service's orderLiveData and null the reference. Keeping the instance matters: looking the service up again at teardown could return a different object, and a view model that never observed should not touch anything. A test should check that after onCleared the live data has no active observers, and that clearing without having observed does not fail.